Several screens build their outlined text fields through a shared helper and a keyboard-options type whose names are opaque: `io8` for the helper and `k33` for the options. Examples include the empty-state amount fields, the price input, the price editor, sale item prices, the password fields and the customer form. Anyone reading these call sites cannot tell what is being called or constructed without chasing definitions. The wanted outcome is readable names at every call site, with identical behavior. The field arguments, error flags, shapes and keyboard configuration stay as they are. This matters for review and for safe future edits of these forms.

In this file, each of the two amount fields in `EmptyStateContent` builds a keyboard-options object with `new k33(9, 0, 123)`. It then passes that object, an error flag derived from `SmartDraftUtils.isValidAmount`, a 14-unit rounded shape and a long tail of slot and flag arguments into `io8.a`. The second field only renders when `last` is true. The branches open groups with different keys, and the comment beside them explains why. Nothing here is functionally wrong. The names `io8` and `k33` are simply unclear, and a reader has to infer from the surrounding arguments that one is an outlined text field entry point and the other carries keyboard options.

I am renaming the types rather than wrapping them. I want `io8` to become `OutlinedTextFieldCalls` and `k33` to become `KeyboardOptionsHolder`. I considered adding a thin, well-named helper that forwards to `io8.a` and leaving the old names in place. That would add a second path to the same function and keep the opaque names alive in every file that was not migrated. A straight rename of the class leaves one name per concept. The method name `a` and the whole parameter list, including the trailing integer mask arguments, stay exactly as they are. Touching the argument order or the masks would risk shifting which slot receives which lambda, and that is not something I want to mix into a rename.

This has to be done across every caller in one go, or the build breaks. The other call sites I know of are `PriceInputKt`, `PriceEditorContent` (sale and tier price fields), `ComposeLambda3` (sale item price and the three password fields) and `CustomerFormContent`. `CustomerFormContent` also has an opaque test-tag helper, `el8`, that I am renaming to `TestTagBridge` at the same time. There are probably more callers of `io8` and `k33` elsewhere in the project, so I will search for every reference before considering this done. The constructor arguments `(9, 0, 123)` are copied verbatim everywhere they appear.

Since behavior must not change, the useful check is existing UI tests on these screens rather than new logic tests. The empty-state fields should still show an error while the text is empty or invalid. The second field should still appear and disappear with `last`. The tagged price fields (`product_sale_amount`, `product_price_amount_` plus tier id, `sale_bag_draft_price_` plus item id) and the `customer_name` tag should still be found by their tags. A compile of the whole project is the main guard against a missed reference.